AudioFactory still calls the old base-class method names. It uses newObject to create a voice and setProperty on CachedResource during load and save. These names no longer match the renamed CachingResourceLoader and CachedResource API, so the audio loader fails to build. It needs to compile again and keep the same behaviour.

Today createVoice builds a Voice by calling newObject(1400, source) and casting the result. load reports completion with resource.setProperty(0, null), and save reports with setProperty(2, Boolean.FALSE). Across the project, factory and scene hooks are being renamed: newObject becomes createObject in other factories, and the ad adapter uses notifyEvent. The cause here is the same kind of rename on CachingResourceLoader and CachedResource. Creating an object from a code and data now goes through newObjectWithData, and reporting state to a resource goes through notifyEvent.

I only switch the names. The rule code 1400, the event codes 0 and 2, and the values passed (null and Boolean.FALSE) all stay as they are. I could cast into a different overload or wrap the calls, but that would hide the real API. The (Object) cast on null probably still matters for choosing the right notifyEvent overload, so I keep it. A test should check three things: createVoice still returns a Voice for a given source, load sends event 0 with null, and save sends event 2 with FALSE. I still need to check the other subclasses of CachingResourceLoader for the same old calls.